The weekly collection schedule screen is hard to maintain because several names say the opposite of what the code does. The method that greys out every weekday when the schedule switch is off is named as if it enables them. The save call has a misspelled name. The drawer-close poller is named after a map location runnable. A "half height" value is really a third plus 150 px, and the result code is a bare 0. Please make these names honest, keeping behaviour exactly the same, and tidy the sibling activities in the same spirit.

In this activity, tapping image_no while boolean_switch is true turns the switch off and calls setAllEnabled. That method sets tv_2m, tv_3m, tv_5m and the other day views to setEnabled(false). The comment above it, in Chinese, says the same thing: when timed collection is off, no weekday can be clicked. The schedule-loading callback also calls it on the off branch. So the behaviour is right and the name is backwards. Anyone reading the click handler would think the off state re-enables the days. I'm renaming it to setAllDisabled and updating both call sites.

The drawer poller has the same problem. getMazuCurrentLocationRunnable2 is posted with a 100 ms delay after mNav.toggleRightDrawer(). It reposts itself until mNav.isClosed(), then hides mDrawIV and removes itself. It has nothing to do with a current location, so I'm calling it menuClosePoll. It is referenced from the menu click, the lin_m1 and tv_m3/lin_m4 branches, onDestroy, and inside its own run body. Every one of those has to change together. The field is public, so I still need to search the project for any outside reference before renaming it.

A few smaller cleanups fit the same goal. getDate_setFavoritesByWeek is a save request, and "Date" looks like a typo for "Data", so I'm correcting the spelling at the definition and at the save click. screenHalfHeight is computed as screenHeight / 3 + 150, which is not half of anything. The existing comment already explains the arithmetic, so overlayHeight is enough. The pending "mess" message is read into a temporary and used once; I'm inlining it into the getAlertDialog call. That reads the preference string the same way and still splits on commas with a limit of -1.

The save callback calls setResult(0, intent). Replacing the literal with RESULT_CANCELED keeps the value at 0, so the caller that reads Seq and time sees no difference. I'm updating the comment so it names the constant and not the number. Using RESULT_OK would look tidier, but it would change the result code the caller checks. This task is strictly a rename with no change in behaviour, so I'm keeping the cancelled code. I'm also not adding comments to justify the old names. The comments already describe the intent, and the names were what contradicted them.

The sibling screens get the same treatment. FavouriteActivity and ListActivity have getroute, getroute2 and getroute3, which build the time, delete and done dialogs. Those become initTimeDialog, initDeleteDialog and initDoneDialog, still called in the same order. Both have a vague aBoolean field, which becomes boolean_changed. Their findViewById results have redundant casts that I can drop. Map2Activity has booean_ad, which becomes boolean_ad. It also has a nested duplicate null check on MyFirebaseMessagingService.mp, a fully qualified ProgressDialog, and a throwaway ctx local. Because boolean_ad and instance are public there, any code that reads the misspelled field needs checking too.

None of this should change runtime behaviour, so tests should fix the observable contract. Turning the switch off must leave every weekday view disabled, including right after the schedule loads with the switch off. Saving must finish with result code 0 and extras Seq and time, with time "-1" when the switch is off. Opening the menu must start polling that hides mDrawIV once the drawer closes. The poller must be removed in onDestroy, so no callback runs after the activity is gone. A pending "mess" value must still be shown once, then cleared.